The conversion fragments are cluttered with explicit casts such as `(Conversion)` and `(CurrencyConversion)` every time they read a time, unit or currency selection from the conversion values. This makes the arithmetic and label code hard to read and hides which type each value really has. The wanted outcome is that these selections come back already typed, so fragments read fields like `factor` and `shortName` directly. Conversion results must not change.

In the capacity fragment, the energy-per-time calculation calls `getConversion().getFromTime()` and `getToTime()`. It wraps each call in a `(Conversion)` cast before reading `.factor`. If the factors are the same object it keeps the energy as is. If the from-factor compares greater, it tries an exact `divide` and falls back to 110 decimal places with HALF_UP. Otherwise it multiplies by the to-factor. The casts are needed only because the getters apparently return a less specific type. The same pattern repeats in the trading product, gas price and SBU fragments, including `(CurrencyConversion)` for currencies and `scv.getToUnit()` for units.

Rather than adding typed helper methods in each fragment, I want the getters on the conversion values classes to declare their concrete return types. Then every call site can drop its cast. That means changing those declarations, and probably the `SBUConversionValues` ones as well. I also need to check that anything storing into those fields still compiles. Once the casts go, the `Conversion` and `CurrencyConversion` imports become unused in the fragments. The same applies to the `(Button)` cast around `setConversionButton` in the trading product fragment, if that helper already returns a `Button`. The logic itself stays as it is, so a test should pin down that the results still match: equal, larger-to-smaller and smaller-to-larger time factors, the non-terminating 1/24 case that hits the rounding fallback, and the labels built from `shortName`.